GifDrawableResource is cluttered with redundant casts of its drawable field to GifDrawable, even though the class already extends DrawableResource<GifDrawable>. The casts hurt readability and hide the type the generic parameter already gives. Clean them up without changing what the class does.

GifDrawableResource extends DrawableResource<GifDrawable>, so the inherited drawable field is probably already typed as GifDrawable. Yet initialize, getSize and recycle each cast it explicitly, and recycle even copies it into a local variable before calling stop and then recycle. None of this does anything at runtime. It is only noise, left over in the same style as the redundant locals in GifFrameTransformation and BufferGifDecoder, which I am tidying alongside.

I will call getFirstFrame().prepareToDraw(), getSize(), stop() and recycle() straight on drawable. The order in recycle stays the same: stop comes before recycle, which matters for an animating GIF. I should check that DrawableResource really declares the field with its type parameter. If it were raw, the casts would be needed and the build would fail. No new test is needed. The existing resource tests should still pass, showing the reported size and the recycle behaviour are unchanged.